The profile-screen upload coroutine class is hard to read. It extends and implements types with meaningless names and uses unexplained helpers for its unit value, its failed-result check and its "property not initialised" error. Anyone working on the profile upload, logout or error-dialog flows has to guess what these calls do. I want the class written against the standard Kotlin coroutine runtime types, so the intent is obvious and it matches the other coroutine classes being tidied in the same pass. Behaviour must not change: every branch should do and return exactly what it does today.

Right now ProfileUploadCoroutine extends wv5 and implements u82. Both invoke and invokeSuspend take their unit value from md6.a. Every branch of invokeSuspend opens with wb6.N(obj). Whenever a view field on the stored User is null, the branch calls ou2.Q with the field name and then throw null. The class picks one of thirteen bodies by classId, and anything above 11 falls into the default branch. Those bodies set admin flags, show or hide views, build "Upload Failed" dialogs, start the Login activity and show a toast. None of that logic is the problem. The problem is that the names of the base type, the interface and the helpers say nothing about their roles.

From how they are used, the roles are clear enough. The base is a suspend lambda with create, invoke and invokeSuspend. The interface is a two-argument function whose invoke takes the scope and the continuation. md6.a is the Unit singleton. The call at the top of each body rethrows when the incoming result is a failure. ou2.Q raises the lateinit "property not initialised" error for the named field. So I'm mapping each one onto its Kotlin runtime name: SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes, PublicationsCoroutine, BackgroundSyncCoroutine and VideosErrorHandler, get the same mapping, so the coroutine classes stay consistent.

I'm declaring the interface as Function2<Object, Object, Object> rather than with precise scope and continuation types. That way the existing invoke(Object, Object) override keeps its exact signature, and its body can keep casting to bz0 and kw0 as it does now. Renaming those two types as well is tempting, but they are not part of this mapping, and I'd rather not widen the change. I'm also not adding local wrapper helpers with friendlier names. That would add a layer instead of removing one, and the runtime names already say what happens.

The edge cases are about keeping behaviour identical. throwUninitializedPropertyAccessException always throws, but the compiler can't know that, so each throw null stays after the call. That keeps the branch ending without a return. In branches 6 through 11 and the default, the progress bar is hidden before the button checks run. So if a later field is null, the earlier view changes are already applied when the exception leaves, and the mapping must keep that order. Those branches return the dialog call's result, while the others return the Unit value, and both must stay as they are. The comment in branch 0 still mentions ou2.Q by name, so it probably wants a wording follow-up.

Beyond this file, the Kotlin standard library has to be on the compile classpath. The constructors and create still need checking to confirm that the super(2, continuation) call and the continuation parameter line up with SuspendLambda, as they do in BackgroundSyncCoroutine. Whether anything else still depends on the old helper types needs a look before anyone considers removing them.

A test should pin down a few things. Branch 2 with a null loadingProgressbar should throw UninitializedPropertyAccessException, and the message should name that field. Passing a failure result into invokeSuspend should rethrow its exception before any view is touched. Branch 5 should show the toast and return Unit.INSTANCE. Branch 0 should leave isAdmin and recipientIsFriend set to true. A classId above 11 should still run the default body.